On the implement compare selection screen, tapping Compare after resetting a slot by tapping its card does nothing useful. The request build fails quietly and the error is only printed. Separately, when fetching the tractor list fails, the progress indicator keeps spinning. Compare should only go ahead when both slots are fully chosen, and a failed fetch should clear the loading state.

The compare listener currently checks only json.has("imp1") and json.has("imp2"). Resetting a slot by tapping its card leaves the key in place but removes the ids, so that check still passes. The code then calls getString for brandId, TypeId and modelId, which throws, and the JSONException is only printed. I want the guard to confirm that each slot is a JSONObject holding all three ids. I'll put that in a small helper that uses optJSONObject, so a missing or non-object value counts as incomplete instead of throwing. Removing the key on reset would also work, but the reset code is elsewhere and other readers may rely on the key being there. Checking the ids right at the point of use is more local and less risky.

In the tractor search onError, only Timber logs the failure, so llProgressComTractors stays visible. I'll set it to GONE there and leave the list as it is. A test should cover two cases: compare with a reset slot does not build the request, and a failed fetch hides the progress.